The gesture callbacks in MenuContentWrapper log through Timber under single-letter method names, and so does code across the project. This makes the logging hard to read and out of line with Timber's standard API. Logging calls should use the normal Timber level methods, keeping each message and severity.

Inside MenuContentWrapper's gesture listener, onDown, onShowPress, onSingleTapUp and onLongPress each log their own name through Timber.b. Judging from the other call sites being renamed alongside this one, the letters map onto levels: b to d, c to i, f to wtf, a to tag, and a d under a catch becomes w. So the b calls here are debug logging and become Timber.d with the same string. Nothing else in the listener changes. onDown still returns false, and the tap and long-press handlers still call dismissDelayed(300).

I am doing a plain rename rather than adding a wrapper around the short names, because a wrapper would keep the unclear names alive. The rename has to be applied consistently across every file, not just this one, or call sites will mix two naming schemes. The build should probably no longer reference the old letters anywhere. There is no behaviour to test beyond compiling and seeing the same debug output for each gesture.